The class named HttpRequest2 is misleading. It is really the monitoring client that holds launch-timing state, posts collected events and crashes, and checks for updates. Its name suggests a second copy of HttpRequest. It should carry a name that says what it does, so callers and maintainers can tell the two apart.

HttpRequest2 is a lazily created singleton with a double-checked getInstance that locks on its own class object. Callers treat it as the monitoring hub. App stamps lastCheckTime on it before SdkRegister starts. SdkRegister sets launchStartTime and launchPending, reports stored crashes and calls checkUpdate. WindowCallbackWrapper reads it as launch state, and VersionCallback keeps a reference to it. The name HttpRequest2 says none of this and sits right beside the real HttpRequest class, which is confusing. I'll rename it to MonitorClient and leave its behaviour exactly as it is. That covers the static instance field, the getInstance body and its self-reference when posting events.

Every reference elsewhere has to follow. That means imports in App, WindowCallbackWrapper and SdkRegister, the VersionCallback field and constructor, and a local variable in SdkRegister that I'll rename to client. One subtle case is TaskExecutor.getInstance, which synchronizes on HttpRequest2.class so that it shares a lock with this class. That has to become MonitorClient.class, along with its comment, so both still use the same monitor. Further files probably reference the old name too and still need a look. A test only needs to pin down that getInstance returns the same object across calls and threads.